The binding classes in the databinding package implement an interface with the unclear name K0.a_2 instead of the standard view binding contract. They should be recognized as ordinary ViewBinding types, so code and tooling that expect ViewBinding can work with them and readers see a familiar contract.

Right now DialogFreePremiumOfferBinding, like its sibling binding classes, imports K0.a_2 and declares that it implements it. The name says nothing about its role. Because these classes expose a root view and are built through inflate and bind, the interface is almost certainly meant to be the root-view contract that androidx.viewbinding.ViewBinding already defines. I'll switch the implements clause to ViewBinding, add its import and drop the K0.a_2 import. The fields, the comment and the bind() checks on priceLayout, textView and textView2 stay as they are.

This edit has to go into every binding class at once: ItemProgressBinding, FragmentWelcomeBinding, the help-item bindings and the others. Otherwise some bindings would fail wherever a ViewBinding is expected. I still need to confirm that each class has a getRoot() that matches ViewBinding's signature, and I need to find any callers typed against a_2. The l4.b_2 import stays. A compile of the whole databinding package is the main check, and a simple test can assert that each binding is a ViewBinding whose root is the view passed to bind().